Views and decorations look up their colors through a hand-maintained AppResources holder of IDs, not the generated Android resource class. That indirection can drift from the real resources. Color and drawable lookups across the UI should refer to the app's R resources directly.

Right now ImpressionCountView.setHighlighted picks between AppResources.ColorIds.impressionCountHighlighted and AppResources.ColorIds.impressionCountDefault. It builds a ColorStateList for the icon tint only when highlighted, or null otherwise, and applies the chosen color to the text. The same holder supplies divider, overlay and placeholder colors to several item decorations and image picker code, plus at least one drawable ID. Keeping a parallel table of IDs means every new color has to be registered twice. It also hides the real resource names from tooling. So I point each lookup at R.color and R.drawable, swap the import for com.dorrivan.kream.R, and leave the logic alone.

This only works if resources with those exact names exist, such as impressionCountHighlighted, divider, E0, A and v0. I still need to confirm that. The drawable is named image_placeholder, not imagePlaceholder. Other users of AppResources probably need the same treatment before the holder can go. Behavior should not change, so a test should confirm the highlighted and default states still produce the same tint and text colors.